Visibility calls across the activities pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments are added to explain them. The code should express visibility states readably and consistently, with no change in behavior.

In TopActivityTask, the SQLiteException handler hides the videos count line by calling setVisibility(8). A parenthetical in its comment explains that 8 means View.GONE. The same pattern repeats in PinActivity, PinEntryListener, ClickListener, HideMediaUpdateCoroutine, the full-media viewer and the permission-holder code. There, 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. The literals are correct but opaque, and the explanatory comments go stale easily. I'll replace each literal with the named View constant and trim any comment that only decoded a number. The comments that explain intent stay, such as hiding the whole line instead of showing a partial count.

The constants have the same values, so behavior does not change. Files that do not import android.view.View yet need the import. TopActivityTask is one of them. Others probably already import it because they reference View types, but each still needs a check so it compiles. INVISIBLE must not be swapped for GONE anywhere, because that would change layout. A compile-only check plus the existing UI behavior is enough here. No new tests are needed.